Deleting a widget whose database row is already missing should show an error snackbar offering a launcher restart. It doesn't do that reliably. The failure path runs on a background thread, so building and showing the snackbar there can crash or misbehave. The snackbar should show dependably.

In the delete path inside MainActivity, the callback deletes the widget from Realm when it is found. When it is null, the callback reports a NullPointerException through ExceptionHandler and then directly calls Snackbar.make on mCoordinatorLayout with a "give feedback" action that calls LauncherRestarter.restart. The existing comment already says this runs on the background thread. Touching views from there is the bug: Android expects view work on the main thread, so the error UI itself can throw.

The fix is to wrap the snackbar construction and show in runOnUiThread. The report and the Realm work stay where they are, because the reporting doesn't need the UI thread and the Realm deletion must stay inside the transaction thread. I'm not using a Handler because runOnUiThread is already available on the activity and is the simplest option. If the activity is finishing, the runnable may still execute against a detached layout, so that probably needs a look. A test should trigger deletion of an absent widget and check that no thread exception occurs and that the snackbar appears.